When the system conversation (sender 1000) is opened without the user id extra, the chat screen stays open but has no user id. That conversation always belongs to the signed-in user, so it should still open and work correctly when the caller leaves out the user's id.

In onCreate, NoticeChatActivity reads uId, SenderId and SenderLevel from the intent. If any of them is missing, or uId or SenderId is "0", it finishes with the close animation. The one exception is when SenderId parses to starup_chat_id, the system sender. That branch is currently empty, so the activity keeps going with uId still null or empty. Anything later that builds requests or keys from uId then has nothing to work with. The conversation is the signed-in user's own, so the missing value can be filled in without asking the caller: in that branch, if uId is null or empty, I take it from CacheDataSetUser.sharedInstance(this).getUid().

I only fill uId when it is null or empty. A "0" uId is left alone, and a caller-supplied id is never overridden. Every other sender still finishes exactly as before. The test should sign a user in, build the activity with a null uId, sender "1000" and a null level, and check two things: the activity is not finishing, and rl_fans is GONE for the system chat.